Several Robolectric view-model tests copy the same loop: turn the main looper, sleep, and stop after ten seconds or when a condition holds. Each copy differs slightly. I want one shared way to wait, so that every test waits the same way and the timeout and polling live in one place.

In SignInViewModelsTest, settle takes the view model's scope Job. It then loops: idle the main looper through shadowOf(Looper.getMainLooper()), break once no child job is active or a ten-second deadline has passed, otherwise sleep 5 ms. The splash, more, redeem and notification tests each carry their own version of this loop, and so does LoopbackApp.run. The versions disagree on small points: while against do-while, and whether the check comes before or after the sleep. PromosViewModelTest already has a private idleUntil of this kind, so I am lifting that one into the repository package next to LoopbackApp as a top-level function and using it everywhere.

In settle the condition becomes jobs.children.none { it.isActive }. The shared helper always idles once before checking, so even a model with no running jobs gets one looper turn. That matches the old loop here, which also idled first. On timeout the helper just returns without throwing, as the old loop did, and settle still reads events.value. The imports for Looper and shadowOf go away. The existing assertions should keep passing unchanged.